In UsageAccessHelper, the usage-access watcher code forces non-null assertions on `op` that do not appear to be needed. This is probably producing "unnecessary non-null assertion" compiler warnings and suggests `op` could be null when it likely cannot. The code should read cleanly, without changing behaviour.

The watcher callback re-reads the mode with `checkOpNoThrow(op!!, …)`, and `startWatchingMode(op!!, …)` registers the watcher. If `op` is declared with a non-null type, which I need to confirm at its declaration in this file, the `!!` does nothing at runtime. It only adds warning noise and suggests a null case that cannot happen. Dropping the assertion leaves both calls behaving as before: the same op string, the same uid and package, and the same MODE_ALLOWED check before the intent is started.

`watcher!!` is a different case and stays. `watcher` is a mutable nullable property that the callback itself sets to null, so smart casting does not apply to it and the assertion is still needed. No other file changes. There is no new behaviour to test. What matters is that the file compiles without those warnings and that granting usage access still brings `intentClazz` forward.